DialogClickListener4 still routes every non-zero action to MelveVelActivity's dialog handler, even though the home screen now sets its own dialog handlers. The shared listener should handle only Yandex Disk authorization for a BackupFragment and stop depending on the home screen activity.

Right now onClick branches on actionType. When it is 0, it casts target to BackupFragment and starts Yandex Disk authorization. For any other value, it casts target to MelveVelActivity and calls MelveVelActivity.handleDialogClick. The home screen now sets its own dialog handlers, so that branch is a leftover coupling. It also keeps this class importing an activity it no longer needs. The sibling listeners are getting the same cleanup: BackupModeDialogListener, BackupChoiceDialogListener, SyncDialogClickRouter and the checked-change routers each drop their activity-specific branch.

I will keep the actionType check but have non-zero values return without doing anything. Throwing instead would crash any caller that still passes a non-zero kind. Any code that still builds this listener with a non-zero type for the home screen probably needs a look to confirm it moved to its own handler. I also need to update the class comment and drop the import. A test should check that actionType 0 still starts authorization on a BackupFragment, and that a non-zero type makes no cast and no call.